DeviceMessageActivityTest carries its own private copies of two test helpers: one that opens the ChooseTypeActivity chooser, taps a row and feeds the result back, and one that hands a finished activity's result back to the activity that started it. AddeviceActivityTest already has the same two routines, and the copies can drift apart. The test should use one shared version of these steps so a fix to the chooser or result-handoff flow lands in one place, with unchanged behaviour: DeviceMessageActivityTest still waits for the follow-up "GET /groups" request after each step.

Today DeviceMessageActivityTest has a private `back(Activity, Activity)` that asserts the started activity is finishing, calls `shadowOf(from).receiveResult` with the started activity's intent, result code and result intent, and then idles. Its `choose` clicks the given view, gets the `ChooseTypeActivity` through `next`, waits for the `R.id.ares` ListView adapter, performs an item click on the row, and calls `back`. AddeviceActivityTest has private static `choose(Activity, int, int)` and `back` with, as far as I can tell, the same body. Keeping two copies is the whole problem.

I will make the two helpers in AddeviceActivityTest package-private static and call them from DeviceMessageActivityTest. Its `choose` keeps its own signature, since it also records `StandInServer.requests.size()` and then waits in `answered` for "GET /groups". The two places that call `back` after the edit screen and after `UpDataLimitSpeedActivity` will use `AddeviceActivityTest.back`. Another route would be to move the helpers into AppTestBase, which both tests extend. That is arguably cleaner, but it widens a shared base class for two callers. Reaching into a sibling test class is a small, local step, and the helpers can be moved up later if a third test needs them.

Once the local bodies are gone, the `ListView` import and the static `shadowOf` import are unused in this file, so they go. I should check whether `Activity` is still used elsewhere in the file before touching that import. There is no new behaviour to test. The existing DeviceMessageActivityTest cases are the check: they should pass unchanged and still wait for the "GET /groups" answer after each chooser or edit round-trip.